The loan selection screen crashes when the first amortization schedule of the first loan offer has no end date. The date reaches the parser as the text "null", and parsing throws. Instead, the screen should open normally and leave the date field blank when no end date exists. Separately, building the loan summary request from missing or empty KYC JSON should return no request rather than crash. The function is already documented to return null when the needed offer data is absent.

Today `FromDate` is built with a safe-call chain down to `endDate`, but it ends with a plain `.toString()`. When any link is null, the result is the four-character string "null", not a null value. `sdf.parse(FromDate)` then throws on that text, and the comment above it openly states that outcome. I want `FromDate` to stay nullable by using a safe call on `toString`. I will parse only when it is present and format only when parsing gave a date, falling back to an empty string for `dividerView`. That matches how the EMI amount below already falls back to 0 when no schedule exists. A malformed but non-null date string would still make `parse` throw. My goal here is only the missing-date case, so I leave that as is and update the comment to describe the empty field.

In `buildLoanSummaryRequest`, `Gson().fromJson` returns null for null or empty input. The next line then dereferences `kycData.productLoanOffers` and crashes. Adding an early `?: return null` keeps the existing contract: every missing piece yields null. Checking `kycDataJson` for blank beforehand would also work, but guarding the parse result covers both null input and an empty document in one place.

The close-button listener is also being made conditional on `json == null`. When `json` is non-null, the button gets no click handler and does nothing. I need to confirm what `json` holds and whether that behaviour is really intended before relying on it.

Tests should pin down a few cases. `buildLoanSummaryRequest(null)` and `buildLoanSummaryRequest("")` should both return null without throwing. JSON with empty offer or schedule lists should still return null. On the screen, a schedule without `endDate` should show an empty divider text, and a `yyyy-MM-dd` value should display as `dd-MM-yyyy`.